Editing one of my own ride listings does not carry over properly: when the edited ride is stored again, it does not keep me as its publisher or take the update time the server returns. An edited ride should still count as mine and show the new update time.

The response switch handles 60005 (delete a route) and 60008 (build a fresh ListingDetail from the returned data), but it has no branch for 60007, the edit request. So the ListingDetail sent as the request's data reaches the later store step (60014, per my note) without the server's new time or any publisher set. I will reuse that request object rather than build a new one as 60008 does, because it already holds every edited field. I only patch it with the returned "date" and with the current user's id from LoginProcessor.

The setter names are unclear. Time goes through setOwner and the user id through setStatus. That is probably how 60014 reads these two fields, but I still need to check it there. The response may lack "date", so I guard with has() and keep the old value in that case. Integer.valueOf assumes the user id is numeric.

A test should edit a ride, then confirm two things: the list shows the new update time, and the ride still appears under my published rides.